On our drawing canvas the method names are swapped: setAlpha actually sets the image scale, and setScale/getScale actually set and read the tint alpha. This makes every caller misleading and easy to get wrong. The names should match what each method does, and rendering should stay exactly as it is now.

Today in PixmapCanvas, setAlpha only stores the scale field that drawImageRegion uses. setScale clamps its value to 0..1 and writes it into the tint as 0..255, so 0.5 becomes 127. getScale reads back the tint's alpha float. BatchCanvas has the same inversion, and the abstract Canvas declares getScale/setScale as abstract with a no-op setAlpha. I could swap the method bodies, but swapping the names is cleaner. The implementations stay put, the clamping is unchanged, and the base class ends up with abstract getAlpha/setAlpha and a default no-op setScale.

The risk is at the call sites. Both methods take a single float, so a caller I miss still compiles and silently does the wrong thing. I have to flip every call in MapRenderer, Unit, GameObject, Enemy, BitmapFont2, the pickups, power-ups and creatures, and search the rest of the project for any others. Calls like setAlpha(8f) or 24f for the shadow and fog maps become setScale. Calls like setScale(0.45f) or fade levels become setAlpha. Some comments, such as CheckPoint's "fifth of its scale", still say scale and need a look. A test should pin down three things: setAlpha clamps to 0..1, getAlpha returns the clamped value, and setScale leaves getAlpha unchanged.